Across the app's fragments, view lookups still cast the result of findViewById by hand, for example to TextView, RecyclerView, CardView or LinearLayout. Since the generic findViewById, these casts are redundant. They clutter the code and draw lint warnings about unnecessary casts. The wanted outcome is that these lookups no longer carry explicit casts, with the same views and the same behaviour. That makes the fragments easier to read and quiets the warnings.

In MyAccountsFragment, onCreateView casts each lookup on the inflated view: tvName and tvNumber to TextView, the tvNoAccounts field to TextView, and the rvMyAccounts field to RecyclerView. viewLine right next to them already has no cast. In the deleted-account dialog code, the three dialog TextViews (heading, text, submit) are also cast. Both View.findViewById and Dialog.findViewById are generic now, so the target type is inferred from the variable or field being assigned. That makes every cast here noise. The other fragments have the same pattern. Some lines there, such as tvSubmit in RechargeFragment's PIN dialog and several in HomeFragment, are already uncast, so the codebase is already half-converted.

The fix is to drop the casts and change nothing else. I'm not switching to view binding or another lookup scheme: that would be a much larger change, and all I want is to remove redundancy. The IDs, the assigned variables and fields, and the order of the lookups stay the same, so inflation and the later setText calls behave as before. One edge case: inference only works when the target type is declared. Every site I touch assigns to a typed local or field, so none should fail to compile. If an ID points to a view whose type doesn't match, the failure is still a ClassCastException at assignment, as it is now. No new test is needed. A build that compiles cleanly with the lint warnings gone, plus a quick check that the accounts list and the delete dialog still render, is enough.